Some callers of CharacterHelper reach its concatenation, float, preferences and binding helpers by different names than the object defines, so those call sites cannot resolve. Those names need to exist on CharacterHelper, be callable statically from Java, and behave exactly like the current helpers. No caller should have to be rewritten.

CharacterHelper already has the working helpers, including concatFour, concatWithInt, scaleAndAdd, buildWithInts, getPreferences and hideAndGetBinding. The gap is only in naming: callers use concatStrings, concatIntAndStrings, buildKey, interpolate, titleBuilder, prefs and bindingFor. I could rename the originals, but other code probably still calls them by their current names, so I would keep them. Instead I add thin @JvmStatic forwarders. Each one has the same parameters and nullability as its target and only delegates to it, so behaviour cannot drift. Two of the names, concatIntAndStrings and buildKey, both map to concatWithInt. I still need to check that none of the new names clashes with an existing overload in the object.

Because the forwarders add no logic, edge cases such as null strings or null Integer arguments behave exactly as the targets already handle them. A test should confirm that each alias returns the same result as its target for identical inputs, including null arguments. It should also confirm that the aliases are callable as static methods from Java.